The picker that lists countries or states is driven by bare numbers: 1 means a country list and 2 means a state list. That meaning lives only in a comment, and the account and billing payment screens repeat the same literals when they open it. Each place that chooses or checks a list type should name it, so the places cannot drift apart. Behaviour should stay exactly as it is.

Right now StringListActivity reads the list type from its intent extra under k_listTypeKey, with a default of 0. It builds the sorted country list with "United States" at the top when the type is 1, and the states for the country code passed under k_countryCodeKey when it is 2. When an item is picked it checks pullListFragment.type against the same 1 and 2 to turn the full name into a short country or state code. MyAccountFragment and BillingPaymentFragment start the activity with the literals 1 and 2. So one numbering is shared by the intent extra, the fragment's type field and two outside callers, and the only record of what the numbers mean is the comment "1 - country list, 2 - state list". Those literals are easy to mistype or mix up.

Since the fragment's type field is already compared against these values, I'll use named constants on PullListFragment for the country and state types everywhere. A second set private to the activity would let the two numberings split. The constants have to keep the values the literals had, so intents and fragments behave as before. The default of 0 still matches neither branch. Both callers must switch in the same step. A test should check that the country type gives the sorted list with United States first, that the state type uses the given country code, and that a pick returns the short code in each case.